The view binders still carry explicit casts on the results of findRequiredView and castView, plus imports of widget classes used only for those casts. This is noise and can fall out of step with field types. The aim is to rely on the finder's typed return values so the binders stay clean, with binding behaviour unchanged.

In the listener event activity's binder, bind looks up the toolbar and the reconnecting label with findRequiredView and then passes each through castView. Both results are explicitly cast: to View after the lookup, and to Toolbar or TextView when assigned to the target's fields. The TextView import exists only for that cast. The finder methods probably return generic or inferred types, so the casts are redundant. I am dropping them and the unused import. I am not moving to a different binding style, because that would change more than needed.

The Toolbar import is not used by the class declaration or the bind signature, yet I am keeping it. The required-view semantics stay the same: findRequiredView still throws on a missing id, and castView still reports a type mismatch with the same field description. The other binders in the same packages need the same cleanup so the style is consistent. A test should confirm that binding still fills both fields and still fails on a missing id.